Moving a class that sits in the default package (a file with no package declaration) into a named package fails. The refactoring expects a package node to exist and does not cope when there is none. Such a class should end up with a proper package declaration for the new package. Files that import it should also get a matching import, so that default-package classes can be reorganised like any other class.

Today ChangePackageChange updates the file and then replaces the name under the package node. It finds that node with fileNode.getFirstChildOfType(16) and takes its first child. For a default-package class there is no such node, so the call returns null and the chained getChildren() fails. The simple guard of skipping the replacement would leave the moved file with no package declaration at all, which is wrong. So when the node is missing, I build one with maker.makePackageDef(), add newPackageName as its first child, and add the package node as the first child of fileNode so it comes before imports and the type. When the node exists, the current replacement stays as it is.

The same gap exists in AddImportsChange, which only logs "couldn't find package node" when a referencing file has no package. It needs to place the import in front of that file's first node instead. A test should move a default-package class and check two things: that the file gets a package definition first, holding the new name, and that a default-package referrer receives the import.